The Volley error listener in ServicesFragment ends with leftover code. It reads the network response and computes a status code for non-401 errors, then never uses it. This dead code and its now-unneeded import should go, so the handler does only what it actually does.

Right now the error callback in ServicesFragment stops the swipe refresh, logs the message through VolleyLog, and then pulls error.networkResponse. When that response is non-null and its status code is not 401, it stores the code in a local serverCode inside an empty block. Nothing reads that local, so the branch has no effect on behavior. I am deleting the whole block. Once it is gone, NetworkResponse is no longer referenced anywhere in the class, so its import goes too, and the IDE stops flagging an unused variable.

I could fill the block with real status-code handling instead, but nothing in the code says what that handling should be. Removing it keeps behavior exactly as it is: refresh stops and the error is logged. The same empty pattern sits in SmsConfirmFragment and AccountDetailsFragment, so I clean those up alongside this one. AccountDetailsFragment may still need its import checked. There is nothing new to test beyond confirming that a failed request still clears the refreshing state.